After a long run, such as 200 tosses at probability 1, the result log should end scrolled so that the newest letter is visible at its right edge. Today the end of the log, where the latest toss is drawn, can show nothing, which hides the most recent result.

The log scrolls to its end using measurements taken with the pencil from `Canvas2.getGraphics()`. That method takes the applet's pencil and always calls `restoreFont` on it. Probably, for a widget with no font of its own, this leaves a font different from the one `paintInto` actually draws with. If so, the measured text width does not match the drawn width, and after many letters the scroll position drifts away from where the last letter lands. My fix is to set the widget's own font only when `font` is non-null, as `paintInto` does. Otherwise the pencil keeps the applet's font. I will rewrite the doc comment to say this. I still need to check that other callers of `getGraphics` and `restoreFont` do not rely on the old behaviour.

The test opens the rig and sets 200 tosses with probability 1, so every toss is H. It starts the run and waits for it to finish. It then looks up the `resultLog` view and checks that a 14-by-20 area starting 16 pixels in from the right edge, 2 down from the top, has ink. That pins down that the scrolled end really shows the last letter.